The line-break setters on the SQL formatting class have names that do not match what they control. For example, the "after WHERE" checkbox is wired through a setter called setLinebreakAfterOn, and the "before semicolon" checkbox goes through setLinebreakBeforeHaving. The resulting behaviour is correct, but anyone reading or extending the controller is misled, and the tree-view setup in renderSQLTree is especially hard to follow. Each setter should be named after the clause it actually affects, and every caller in the GUI controller should be updated to match. Formatting output must stay exactly the same.

Today the GUI controller fills the formatter from the checkboxes through a group of setters whose names point at the wrong clause. In the "additional keywords" block, linebreakAfterWHERECheckbox goes to setLinebreakAfterOn, which stores into linebreakAfterWhere. linebreakAfterFROMCheckbox goes to setLinebreakBeforeWhere, which stores into linebreakAfterFrom. The SELECT, UPDATE, DELETE, HAVING, ORDER BY, GROUP BY and semicolon checkboxes are wired the same misleading way. The SQLForm javadoc even lists this mismatch openly. Because each checkbox still reaches the right field, the behaviour is correct. Only the names are wrong, and that is the problem: a reader cannot check the wiring without opening every setter.

I am renaming the SQLForm setters after the fields they write. That gives setLinebreakAfterSelect, setLinebreakAfterUpdate, setLinebreakAfterDelete, setLinebreakBeforeSemicolon, setLinebreakAfterWhere, setLinebreakAfterFrom, setLinebreakAfterOrderBy, setLinebreakAfterGroupBy and setLinebreakAfterHaving. The parameters lose their one-letter names as well. I am also dropping the javadoc that explained the mismatch. The other option the code suggests is to keep the old setters and just add clearer comments, or to rename the fields to match the setters. Either way the GUI labels and the stored state would still disagree with the method names. Matching setter to field to checkbox is the only arrangement that reads correctly from end to end. In the controller each checkbox then calls the setter with the same clause in its name, and the field it reaches does not change.

The delicate case is setLinebreakBeforeOn. Right now that name writes linebreakAfterDelete, and the controller uses it for the DELETE checkbox. The before-ON checkbox goes through setLinebreakJoin. After the rename, the DELETE checkbox uses setLinebreakAfterDelete, and setLinebreakBeforeOn becomes the setter for the before-ON option, probably by renaming setLinebreakJoin. Because the same name now means something different, any caller I miss will still compile and quietly set the wrong field. I need to search the whole project for setLinebreakBeforeOn, setLinebreakJoin and every other old name before I finish. setLinebreakAfterWhere needs the same care: it already existed and wrote linebreakAfterOrderBy, and it now writes linebreakAfterWhere.

renderSQLTree needs the same translation. It currently calls setLinebreakBeforeJoin, setLinebreakBeforeWhere, setLinebreakAfterOn and setLinebreakAfterWhere, all with true. These reach linebreakAfterSelect, linebreakAfterFrom, linebreakAfterWhere and linebreakAfterOrderBy. So I replace them with setLinebreakAfterSelect, setLinebreakAfterFrom, setLinebreakAfterWhere and setLinebreakAfterOrderBy, which sets the same four fields. setDoubleIndentMasterKeyword stays as it is. The later overrides that follow setGUIOptions are not part of this rename, and I am leaving them alone. The block that resets the case and join options to false only changes its before-ON call, from setLinebreakJoin to setLinebreakBeforeOn.

The calls that were already accurate stay as they are. That covers setLinebreakAfterJoinKeyword, setLinebreakAfterOnKeyword, setInsertCommaLinebreaks and the case-when, else and alignment setters. In setLinebreaks I only rename the parameters, so the argument order and meaning stay the same for existing callers.

A test should pin this down. For each checkbox, it should set the checkbox, run setGUIOptions, and check that only the matching SQLForm field changes. The DELETE and before-ON checkboxes matter most, because they are where a stale name could still compile. A second test should format a fixed query through the tree-rendering settings and compare the output to a stored result, to show the rename changed no output.